When a profile-area request fails, the screen can get stuck or crash. This happens when the server answers with an error or the connection drops, and it affects picking a city, changing the avatar, editing the name and the invitation screen. The progress dialog stays up and blocks the user. The city picker can also crash when the cache has nothing for the request. Separately, pressing a hardware key other than Back on the city picker should not act like Back. These screens should close their spinner, show a message where one is expected, and keep working.

Today the city picker handles the region_list result like this. On a non-200 state code it looks up a cached CacheIo and parses whatever content it finds, even an empty string, and it adds the result to cityIos. The cache key is the bare region_list URL, so every province shares one entry. In onNetWorkError it only shows the netexce message and never dismisses progressDialog, so the spinner stays up after a lost connection. Its onKeyDown treats every key as Back. If the province text is not "全国", it resets to the whole country and calls GetCity("0"), so a volume key press can undo a selection or end the screen.

My fix stays inside SelectCityActivity and the other screens, not in the base class. The base class might seem the obvious place to dismiss the spinner. But I still need to look at how the other screens (MeSetingActivity, ModifyActivity, InvitationActivity) handle errors before I assume they share one path. So in the city picker I dismiss progressDialog in onNetWorkError. I only parse cached content when it is not empty, so a cache miss leaves the list empty instead of crashing. I add the current sheng text to the cache URL so each province gets its own entry. In onKeyDown, any key other than KEYCODE_BACK goes straight to super.onKeyDown. The same dismiss-on-failure fix is probably needed in the other profile screens, and I will check each one.

For tests, the login tests need a way to wait until the latest dialog is no longer showing. I will write that as a public static helper, spinnerCloses, in AccountJobsTest so the profile tests can reuse it. StubServer.fail covers both failure kinds: 503 for an error status, 0 for a dropped connection, and -1 to switch it off, which always happens in a finally block.

The new profile test runs under a 503 and checks that the city screen's spinner closes. It checks that the avatar upload shows "获得修改头像请求失败！". Then, with the connection dropped, it checks that a name edit and the invitation screen both close their spinner and that the invitation button can still be pressed. The existing city test also sends a volume-down key and asserts that the screen is not finishing.